The hand-written GraphQL adapters use generically named scalar adapters (KeyScalarAdapter, CodeWrapperAdapter, SlugScalarAdapter and others) for fields that are really specific enums such as DocumentType, ProductStatus or DeviceRole. The names hide which model type each field decodes to. Readers should be able to tell this from the adapter name, with the JSON behaviour kept as it is.

In ServiceDetailsAdapter the `type` field of GetCustomerViewModelQuery.Document is read and written through KeyScalarAdapter. The file imports app.model.DocumentType, so that adapter probably maps to DocumentType. Nothing at the call site says so. The same pattern repeats elsewhere: CodeWrapperAdapter for ProductStatus, SlugScalarAdapter for DeliveryQuoteError, RefScalarAdapter for DeviceRole, LabelScalarAdapter for FulfillmentMode. I'm switching this file to DocumentTypeAdapter in the import, in fromJson at selectName index 0..4 slot 1, and in toJson under the "type" name. One alternative is to add a comment next to each use, but that leaves the misleading name in every call site. Another is to look the adapter up through customScalarAdapters, which would change behaviour. The non-nullable form stays as it is, so a JSON null for `type` should still be rejected the way it is now.

The other adapters that use these old names need the same rename. Comments that mention the old name, such as the one in Option1Adapter, should change too. The adapters package probably needs the matching declarations renamed, and I still need to check it for any remaining references. A round-trip test for Document should confirm that `type` serializes to the same JSON before and after the rename and decodes to the same DocumentType value.